Several activities check a permission-request result against the bare number 111 to decide when to show the "set permissions in settings" hint. Nobody can tell what 111 means or where it comes from. The checks should read as "permissions denied" and stay tied to the code that sets that result.

In OrderApplyActivity.onActivityResult, a request code of 122 with a result code of 111 shows the toast asking the user to grant permissions in settings. Any other combination calls startLocating(). The 111 is a magic number that has to match whatever the permission screen returns on denial. The same literal is repeated in CityActivity, CompleteActivity, UserBasicActivity, InviteFriendActivity, QuestionConsultActivity and CmImgSelectorActivity. If that value ever changes, each copy silently stops matching.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED, a name owned by the class that produces the result. I still need to confirm it equals 111 so the behaviour stays identical. I'm leaving 122 and the branch structure as they are, so only a denial skips locating. The nearby comment still says "result 111" and may need a look. A test should check that 122 with the denied result shows the toast without starting location, and that any other result still calls startLocating().